Bitmaps the app produces, such as a snapshot or placeholder image, currently can't be written to disk from the bitmap helper class. Callers need a simple way to store a bitmap as a JPEG in the app's storage folder, at a chosen quality.

Today the bitmap helpers only build state drawables and decode files: decodeFile returns null when the path is missing and otherwise decodes it. Nothing writes a bitmap back out. The app now has one storage root, AppPaths.rootDir, which is documented as the folder every downloaded or cached file lives in. So a saved bitmap should land there and not in some path invented by each caller. I'll keep a public static tempDir that defaults to AppPaths.rootDir. Callers can point it elsewhere if they must, but the default stays consistent with the rest of storage.

saveBitmap takes the bitmap, a file name and a JPEG quality. It creates the directory if needed, then writes through try-with-resources so the stream always closes. An IOException is printed, not thrown, which matches how AppPaths handles its own writes. That means failures are silent to the caller, and the method returns nothing, unlike AppPaths.saveFile, which returns a boolean. An existing file with the same name is overwritten. A test should confirm the file appears under tempDir as a decodable JPEG and that a missing directory gets created.